The bar graph of past exam results colours each bar by a generic "state" value, which is not what the stored results actually record. Each bar should be red when that exam was failed and green when it was passed, so users can see their pass/fail history at a glance.

In BarGraphView's drawing loop, each bar gets its dark colour (barGraphRed or barGraphGreen) for the lower part and its light colour (barGraphLightRed or barGraphLightGreen) for the upper part. Both choices check `getState() == 0`. The bar data is now an AnswerResult, which holds one stored exam row: error and total points for the basic and class parts, a pass flag and a timestamp. It has no state, only `getPassed()`, documented as 1 for passed and 0 for failed. So the colour decision should read that flag.

I keep the `== 0` comparison and only swap the accessor, so 0 means failed and draws red, and anything else draws green, as before. I change both places, because a single edit would leave the two segments of one bar disagreeing. I also update the comment. Other code that builds or reads these bars probably needs a look for leftover uses of getState. A test should show that a row with passed = 0 draws both red shades and a row with passed = 1 draws both green shades.